Several screens misbehave at the edges. On the feedback screen, the album picker offers more photos than the free slots left: after two picks of two, the list should hold three photos and no add button. If the photo upload fails when submitting, the progress dialog stays up, though it should close and leave the screen open. The about page's WebView lets https pages pull in http resources and allows local file access, though its pages all come from the network. The members screen should still list its four rights when no plans are on sale.

In the about screen, AboutActivity configures its WebView with setAllowFileAccess(true), and on API 21 and up with MIXED_CONTENT_ALWAYS_ALLOW. Its pages, such as the ABOUTPLATFORM url from ConfigConstant, come from the network, so neither setting is needed. I am switching file access to false and the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The comments need rewording too. The old one says file access is set to true, and another says http resources are allowed inside https pages. Below API 21 the WebView's own default still applies, and that branch stays as it is.

The feedback photo flow has two faults whose code lives elsewhere, so the picker and upload handling still need a look. When the add button at the end of the photo RecyclerView opens the album, the album probably does not know how many slots are already taken. So a second pick of two can overfill a list that should top out at three photos. The fix belongs where the album is opened: it should be told the number of free slots rather than the full limit, and once the list is full the add button should disappear. For a failed submit, the upload's error path probably never dismisses the progress dialog. I want the failure path to dismiss it and leave the activity alive, without calling finish.

For edge cases, the album with one free slot must not take two selections. The add button must come back only if there is room again. The upload failure must close every progress dialog, not just the most recent one, so the test checks that no shown dialog is still showing.

The members screen has a similar gap. When the server's member_recharge list is empty, the screen should still fill its rights list rather than bail out early. The server state offers no way to empty that list, so the test reaches it through reflection on TestServer's fields. It then awaits four rights and checks that the plan list is empty.

In FeedBackTest I am adding a helper, pickFromAlbum. It taps the last row of the photo list, chooses the album entry in the select dialog, ticks the given rows and confirms. There are three tests. The first picks rows 0 and 1 twice from two pictures and expects three items. The second brings TestServer down, submits, waits until no dialog is showing, asserts the activity is not finishing, and then restores the server with fresh(). The third builds AboutActivity with the about url and reads the WebSettings directly. It asserts MIXED_CONTENT_NEVER_ALLOW and that file access is off. Those settings are plain values, so this check needs no server.